The menu screen tests currently reach their screens by navigating straight to generated MenuFragmentDirections actions. That bypasses the menu rows a user actually taps, and it ties every test to the navigation graph's action names. The tests should open each screen by tapping its visible row label, such as "Comments I made", so a broken or missing menu entry makes them fail.

Right now CommentsMadeTest calls MenuScreens.open with MenuFragmentDirections.actionMenuFragmentToCommentsMade(), and the other menu tests do the same with their own actions, except HistoryTest, which passes its action to activity.navController.navigate. Those tests never touch the menu list. A row that is wired wrong would still pass, as long as the action exists in the graph. MenuTest has one test, serverMenuRowOpensItsScreen, that does tap a row, but only for "Notification settings". LanguageTest carries its own Compose semantics walker for tapping text. I want MenuScreens.open to take the row's visible label and tap that row the way a user would. Then every screen test also covers its menu entry, and the import of app.menu.di.MenuFragmentDirections goes away.

Here I pass "Comments I made" in both tests, with user 1 logged in. The label has to match the text the server menu renders, so I should probably check how that row's text is localized. The row also has to be bound before it is tapped, so open needs to wait for it. Both tests should still find CommentsMadeFragment through Screens.await. That shows the tap really navigated, which is the behaviour I want pinned down.